The shop page tests share one backend content store, which is started once for the whole class. Several tests push commodities, a tag, or salons into that store and never take them out. Whatever one test adds is still there when the next test runs, and it can show up in other test classes that use the same store. Lists then contain goods and salons nobody expected, and results depend on the order tests run in. Each test should leave the store as it found it, so that the tests stay independent and order-free.

Right now the store `content` is created once in the `@BeforeClass` method from `AppHost.startBackend().content()` and held in a static field. `addGood` builds a `ContentStore.Commodity` and appends it to `content.commodities` inside a synchronized block. Its id comes from `920000 + content.commodities.size()`. One test appends a tag with id 71 to `content.tags` and then adds 25 goods under that tag. Two tests call `content.addSalon(10001, ...)` directly. Nothing in the class undoes any of this. The commodity list keeps growing, and the extra salons and goods stay visible to any later test that reads the recommend header or the salon lists.

I want each test to record what it adds, and an `@After` method to take it all back out. That needs per-test state, so `addGood` stops being static and gets instance fields: a list of added goods, a list of added salons, and the one added tag. JUnit builds a fresh instance for every test method, so these fields start empty each time without my having to reset them. The cleanup takes the same lock on `content` that the adding code uses, because the backend may read these collections from another thread.

Salons need different handling. I only have `addSalon` on the store, and I don't know of a matching remove. The salon objects carry a `deleted` flag, though, so I mark them deleted instead of pulling them from a collection. Whether every listing really filters on `deleted` still needs a look. To keep this in one place, I add a small helper that calls `addSalon` with the fixed arguments and records the result. Both salon tests then go through the helper.

Some edge cases. If a test adds no tag, `addedTag` stays null, and `tags.remove(null)` does nothing, so no guard is needed. `removeAll` with an empty list is also harmless. Commodity ids depend on the current size of the list. Once goods are removed after each test, the size returns to its earlier value and ids can repeat across tests. That is fine, because the earlier goods with those ids are already gone. I could rebuild the store for every test instead, but `startBackend` is a class-level setup and probably costly, so undoing only what was added is the lighter fix.

The search test in the other class adds a salon and never marks it deleted, so that one needs the same one-line cleanup. As for tests, the existing ones should keep passing in any order. What this pins down is that after any test the commodity count, the tag list, and the set of live salons match what they were before that test started.